The store detail object that carries each search result has fields whose names do not match what they hold. The XML parser puts latitude into the kana field, longitude into address, store type into longitude, store name into postal code, address into close time and phone number into latitude. The map and the store popup read these fields back under the same wrong names. It works, but every reader has to remember a translation table, and one wrong guess breaks markers or the dial button. Each value should live in a field named for what it is, and callers should read it by that name.

Today ShopDetailDto declares storeKana, address, postalCode, closeTime, latitude and longitude, each with a getter and a setter. StoreSearchTask.parseShopItem maps the XML "lat" element to setStoreKana, "lon" to setAddress, "address" to setCloseTime, "tel" to setLatitude, "shopType" to setLongitude and "name" to setPostalCode. A Javadoc comment above that method spells out the mapping because nothing else could. MapFragment parses getStoreKana and getAddress as doubles for marker coordinates and uses getLongitude as the shop type. MarkerInfoPopup reads getPostalCode for the name, getCloseTime for the address, getLatitude for the phone text and the dial URI, and getLongitude for the logo and store label.

The values themselves are fine. The trouble is the labels. The fields seem to have been reused for other data while keeping their old names, so the code is correct only through a convention held in a comment.

One option is better documentation. Another is to leave the fields alone and add aliases. Both keep the misleading names in place. Renaming the fields properly is cleaner, because the compiler then catches every stale use. So I give ShopDetailDto latitude, longitude, name, address, phoneNumber and storeType, each with a plainly named getter and setter. The kana, postal-code and close-time fields go away, since nothing should be storing those meanings anymore. The phone-number field is called phoneNumber, not tel, because the class already has a tel field of its own, documented as 電話番号, with accessors outside the parts I am touching. I keep that field as it is, and its possible overlap with phoneNumber is something to look at later. There is also an existing storeName field next to the new name field. I leave it alone, and it still needs a look to see who reads it.

The callers have to change with the class. In the parser, "name" goes to setName, "lat" to setLatitude, "lon" to setLongitude, "address" to setAddress, "tel" to setPhoneNumber and "shopType" to setStoreType, and the mapping comment is deleted. In MapFragment, markers use getLatitude and getLongitude, and the icon choice uses getStoreType. In MarkerInfoPopup, getLogoResId and getStoreName use getStoreType, the text views use getName, getAddress and getPhoneNumber, and the dial intent uses getPhoneNumber as well. One of the popup's inline comments mentions getLongitude, so it needs updating to the new getter. Other readers of the old getters could exist elsewhere in the project. Compilation will surface them, but I should search for them anyway.

This is a rename with no behaviour change, so the edge cases stay exactly as they are now. The store-type code is still compared with equals on a possibly null string, as the popup comment warns. Coordinates still go through Double.parseDouble inside the existing try/catch. I keep both behaviours exactly as they are so the rename stays purely mechanical. The latitude and longitude fields are kept but now hold real coordinates, so every old reader of getLatitude and getLongitude must be checked. Otherwise it would silently get different data while still compiling.

A test should feed parseShopItem a sample item and check the result: getLatitude and getLongitude return the lat and lon text, getName returns name, getAddress returns address, getPhoneNumber returns tel, and getStoreType returns shopType. A popup or fragment test would check that the marker coordinates, the logo choice and the dial URI come from the correct fields.